The MV90 usage parser has small readability problems that make it harder to maintain. It decides how to read customer and channel record fields by comparing against bare numbers, so a reader has to guess which number means a date or a double. It also calls toString on a value that is probably already a String before writing the raw element. And it throws an invalid-record error with a hand-typed message even though a shared error constant exists right beside it. The parser should read clearly and stay consistent, and its output and behaviour should stay the same.

Today the customer record loop checks whether CUSTOMER_RECORD_TYPE_INDEX[i] equals 2 and, if so, reads the field with getDateField. Otherwise it reads it with getStringFields. The channel loop does the same with 2 for dates and 3 for doubles, and only the double branch looks at CHANNEL_RECORD_DECIMAL_INDEX and picks out DC_PMULT. Those literals carry meaning that nothing in the code states. I want the comparisons to use dateField and doubleField, so the type table and the branches say the same thing in words. Before I do, I need to confirm that those names hold exactly 2 and 3. If they hold anything else, fields would silently go through the wrong reader.

When writing the raw element, the code calls toString on mv90Reader.getRawData(...). The result is probably already a String, which would make the call redundant. I still need to check the return type of getRawData and the addElm overloads, so that dropping the call doesn't pick a different overload. The channel header failure throws a literal "Invalid input record", while the check just above it throws ERROR_INVALID_RECORD. I'll use the constant in both places. I should check whether its text matches the literal, because callers or logs that match on the message would notice if it changed. I'll keep to this file's own cleanup and not restructure the loops or the header-written marking.

A test should pin down that a customer record with a date field still yields the date string, and that channel double fields are still parsed with their decimal index. DC_PMULT should still be captured when it is non-zero. The raw element should keep the same content, and a bad channel header should still throw with the expected message. Running existing MV90 sample files and comparing the XML before and after is the simplest regression check.